The home screen's view model, and other view models that use the same home repository, call repository methods under names that no longer match the repository after its methods were renamed to follow the backend service's endpoint naming. The user center repository is moving to the same naming and a different service type. As a result the callers no longer line up with the repository API, and the project will not build. Every caller needs to point at the right renamed operation, with behaviour unchanged: the same requests, the same success and error callbacks, and the same error payloads.

Every public function in HomeViewModel works the same way. It wraps one repository call in launchOnlyResult, reports success as result(false, it), and reports failure as result(true, null). Two functions differ on failure: the sign-in check and updatePushSetting both pass it.errMsg instead of null, and their comments warn callers to check the flag before using the data. The calls go to names such as fetchNewVersion, fetchUserConduct, fetchFirstChargeInfo, fetchConfigString, fetchCountdownPreferential, fetchMemberDiscounts and updatePushSettings. Once HomeRepository exposes its operations under the service-style names, those calls no longer resolve.

I rename the call sites rather than keep the old names as thin delegating wrappers in the repository. Wrappers would leave two names for every operation, and the other repositories are dropping that kind of duplication too. UserCenterRepository, for example, now calls service methods like extractRmb and checkBindWeChat directly on UserCenterService. The risk lies in the mapping, because some of the new names read very differently from the old ones. fetchFirstChargeInfo becomes getFirstChargeExclusive, fetchMemberDiscounts becomes getVipPremiumLimit, and the vaguely named fetchConfigString becomes checkUserWhetherSign. I need to confirm that each new method returns the same bean type the callback expects. That matters most for the sign-in check, where the success value is handed straight to the caller as the sign-in type.

Nothing else in these functions should move. The launchOnlyResult structure, the flags, and the errMsg payloads on the two special failure paths all stay as they are. updatePushSetting still sends the five arguments 1, 1, 1, 1, 1, now through updateSwitchSettings. MemberLimitDiscountsViewModel needs the same treatment: checkOrderStatus becomes checkOrder with the same orderId, orderType and stringified waitInterval, and getPageData switches to getVipPremiumLimit. Any other users of HomeRepository, and of the old UserAccountApiService type, probably need a look as well.

A test should mock HomeRepository and check that each view model function calls exactly the intended repository method. It should pin the flag and data on success, null on ordinary failure, and errMsg on failure for the sign-in check and push-setting paths. It should also confirm that the push-setting arguments are still five 1s.